The rounded bitmap loader in the message dialog is written against an unclear base class, `j2.c_2`, whose callbacks are single-letter names `i` and `h`. It should be a normal Glide image target with the standard callback names, so readers and maintainers can follow how the loaded image reaches the dialog.

Right now RoundedBitmapTarget extends `j2.c_2` and overrides `i(Object)` and `h(Drawable)`. From the bodies I can tell `i` receives the resource, casts it to a Bitmap and applies it to the owning MessageDialog, while `h` is empty. The names say nothing about their role. I'll switch the parent to Glide's CustomTarget and rename the overrides to its callbacks. `i` becomes `onResourceReady(Object, Transition)`, taking the extra transition parameter, which I leave unused. `h` becomes `onLoadCleared(Drawable)`, which stays empty. The bitmap drawing logic and the owner field stay exactly as they are.

I also need to check a few things elsewhere. The call sites that pass this target to Glide's `into` should accept a CustomTarget. Anything that called `i` or `h` directly has to move to the new names. Because the class keeps raw types, the cast to Bitmap still depends on the load being requested as a bitmap; I should probably confirm that at the call site. A test should load a bitmap into the target and check that the dialog receives the rounded image. It should also check that clearing the load doesn't throw.